The utility class that formats download percentages, reads night-mode and server settings, and copies files is hard to read. Parameter and local names are vague or misleading: `process` means progress, `fs` is an output stream, and `mYNewPath`/`mYFilePath` are unclear. Some temporaries exist only to be returned. SharedPreferences are opened with a bare `0` mode. I'd like this cleaned up, along with the matching spots in the activities and dialogs, so the code says what it means. Every method must behave exactly as it does today, including its return values and file locations.

Right now `formatPercent` takes `process` and `total`. It divides in float, multiplies by 100, truncates to int and caps an exact 100 at 99. It builds the result through a `percent` variable that starts as an empty string and is overwritten before it is returned. `isNightMode` and `toggleServerUrl` open "words_pref_name" with a literal `0`. The file copy builds the parent directory through two single-use locals, `mYNewPath` and `mYFilePath`, and writes through a stream called `fs`. Nothing here is broken. The names just make the reader stop and decode each line.

I want a pure readability pass. I'll rename `process` to `progress`, return the formatted string directly, and replace `0` with `Context.MODE_PRIVATE`. I'll make the directory creation a single `new File(...).mkdirs()` and rename `fs` to `outStream` so it pairs with `inStream`. `Context.MODE_PRIVATE` is the named constant for 0, so the same preference file is opened in the same mode. I'm keeping the arithmetic in `formatPercent` as it is. The existing comments say 2 of 3 gives 66 and that a zero total goes through Infinity or NaN. Changing the cast or the division order could change those results, and behavior change is out of scope here. For the same reason the copy loop and its try/catch stay as they are. Only the variable names change.

The same `0` mode appears in `BaseActivity.onCreate` and `HomeGroupActivity.onCreate`, so those should use the constant too. I still need to check that each of those files imports `Context`. There are other vague names to fix in the same way. In `BaseActivity`, `toghtIV` becomes `nightIcon`, `showLoading`'s `cancel` becomes `cancelable`, and the capitalised locals in `hasEnoughStorage` get lowercase names. The `showMessage` parameters should take the names the tip dialog actually expects. Constructor parameters in `MoveStorageTask` and `BaseActivityDeleteDialog` get names that match their fields, and `DeleteFileDialog`'s `baseactivity` becomes `context`. `DownloadDialog` and `GroupExamlistenDeleteTask` drop single-use temporaries.

A test should pin down the unchanged behavior. `formatPercent(2, 3)` should give "66%" and `formatPercent(1, 1)` should give "99%". `isNightMode` should return true for night_day 1 and false for 0. A file copied into a path whose parent doesn't exist should still create that directory and return true.